The diet screen's response collector writes diet data and favourite marks straight into view model fields. The view models are moving to controlled, method-based access to their state, so this code must update them that way, with the same loading and favourite-seeding behaviour as now.

On a successful response, collectDietResponses casts the payload to a nullable DietScreenList. It then assigns it to everyDayDietViewModel.data. When no favourites are held yet, it builds markedList from completed recipes and assigns it to markFeatureViewModel.favMark. Nearby code is already moving to accessors, such as getBabyName() and getNutritionSessionID(). That suggests these view models no longer expose writable public fields, so direct assignment here probably stops compiling or bypasses whatever the view model now does on update.

I am calling setData(result) and setFavMark(markedList) instead. Keeping a public setter alongside the method would defeat the point of moving to methods. setData must still accept null, because a null result means no diets, empty favourites and no progress. The favourites guard stays in place, so marks the user already set are not overwritten. Other callers that read or write data or favMark probably need the same update and still need a look. A test should check that a Success response stores the data, including a null result. It should also check that favourites are seeded from completed recipes only when the list is empty.